The click listener still refers to an unclearly named LiveData type and an outdated user accessor on `trialManager`. It no longer matches the view models, which now use standard AndroidX LiveData, so it does not build cleanly. It should use the standard types so the report and suggestion flows keep working.

In the report branch, the listener declares `reportLiveData` with the type `androidx.lifecycle.f0_2<Report>` and assigns it from `mediaDetailViewModel.reportItems`. It then passes it to `ListLiveDataConsumer` with code 1. The view models are moving to `androidx.lifecycle.MutableLiveData`, as `DetailViewModel`, `GenresViewModel2` and `SearchViewModel2` do, so this local declaration has to use the same type. I could widen it to plain `LiveData`, but the consumer probably posts into it and needs the mutable type. I keep `MutableLiveData` to match the sibling listeners, and I leave the `requireNonNull` check in place.

In the feedback branch, `model` and `androidID` come from `outera.trialManager.current()`. That accessor should probably be `loadUser()` instead. I keep the two separate calls and the `TextUtils.isEmpty(model)` guard, so `fetchSuggestions` still gets `model`, `androidID` and the name text only when a model exists. Whether a single cached call would be better still needs a look at what `loadUser()` does. A test should confirm that the listener compiles and that the report flow posts into `reportItems`. It should also confirm that suggestions are fetched, or skipped, based on `model`.